The "rate the app" prompt that replaces exiting on back press is built twice, once in MainActivity and once in ScanActivity. Each copy has the same message, the same "no longer prompt" flag and the same buttons that finish the activity. The two log fragments also repeat the same check on the export folder the user picked, including the failure toast. Any tweak to the prompt or to the export error has to be made in two places and can drift. Each behaviour should live in one place, with identical user-visible results.

Today MainActivity has a private showScoreDialog that builds a DefaultAlertDialog with favourable_comment_msg. Its negative button writes "not_show_score_again" to MMKV and finishes, and its positive button opens the app store and finishes. ScanActivity's onFilterChanged builds the same dialog inline. DailyLogsFragment and LogsManageFragment, in onActivityResult, both turn the returned Uri into a tree DocumentFile. They export if it exists and can be written. Otherwise they toast export_fail plus no_write_permission. The code is the same, just duplicated.

AppHelper already holds shared activity helpers such as openAppStore, so I'll move both pieces there. showScoreDialog takes the Activity and calls activity.finish() in both buttons. The folder check becomes a function that takes a Context and a nullable Uri and returns the writable DocumentFile. If the Uri is null, the tree can't be resolved or the folder isn't writable, it shows the toast and returns null. Callers then just use ?.let to call exportTo. I'm returning the DocumentFile rather than taking a callback, so the presenter call stays in the fragment. I use context.getString because the fragment's getString isn't available there. AppHelper needs imports for DocumentFile and ToastUtils. ScanActivity can drop its MMKV import, and both fragments drop their DocumentFile import. Whether other imports, like ToastUtils in the fragments or DefaultAlertDialog and MMKV in MainActivity, are still used elsewhere in those files still needs a look.

The behaviour should stay exactly the same. The MMKV key string must match the one onBackPressed checks, and both buttons must still finish. MainActivity still records last_show_score_prompt_time before the dialog shows. A test should cover three things. The writable folder is returned with no toast. A null Uri, or a folder that can't be written, gives null and the combined failure message. Either dialog button finishes the activity, and the negative button sets the flag.